When a service resolution result arrives after the resolver has stopped waiting for it, the callback thread blocks. The resolver has already moved on to waiting for the next found service, and that wait can last the whole discovery duration. A slow resolution can therefore stall whatever thread delivers the callback, and the same happens to every later late callback. A late resolve result should be handled, or dropped, promptly, whatever the resolver thread is doing. Discovery should still finish cleanly.

The resolver's run() holds mSyncObject for its entire loop. That covers the blocking mServiceInfoQueue.poll, each resolveService request, and the wait for its result. The ServiceResolutionListener callbacks notify mSyncObject, so they must take that lock. They probably do this in a synchronized block that still needs a look. Once the resolver's wait for a result runs out, it goes back to poll, which can take up to the whole discovery duration, or 1000 ms when no duration is set. A resolve callback that arrives during that poll waits on the monitor until poll returns and the resolver either reaches its next wait or finishes its stop block. The final stopDiscovery step also runs under MDNSServiceDiscovery.this while mSyncObject is still held, which is why a lock-order rule exists.

I could have the poll use a shorter timeout, but that changes how long discovery waits between finds. I could make the listener skip the lock, but notify needs the monitor. The narrowest fix is to take mSyncObject only around resolveService and its wait, and leave poll outside it. The stop block then runs with mSyncObject released, so the instance lock no longer nests inside it. I still need to check that the listener's result handling tolerates arriving after its wait has given up.

The test starts the scanner, reports one found service, and sleeps past the resolver's one-second wait. It then fires onServiceResolved on its own thread and asserts that the thread finishes within two seconds. That pins down that a late callback does not wait on the poll. The scanner is finished afterwards.